The adapter firmware update test runs every bootloader version (0x10, 0x11, 0x13) in a single loop inside one test method, for both the phone and the tablet layouts. On the tablet layout this is unreliable. The update pane's timer can post work to the main looper after its screen is gone, and that work leaks into the next iteration. I want each bootloader flash on the tablet checked in isolation, so that a failure points to one version and cannot come from a previous run's leftovers.

Right now the private helper `flashesAdapterFirmware()` loops over 0x10, 0x11 and 0x13. For each one it calls `tearDown()`, clears `screens`, builds a `Bootloader` with 0x400 and 0x40B, and flashes with 6 steps for 0x13 or 3 otherwise. It then asserts the info text equals `update_upgraded` and that the raw image is held. Both `phoneFlashesAdapterFirmware` and `tabletFlashesAdapterFirmware` call this loop. The weak point is the tablet: calling `tearDown()` between iterations does not clear the main looper, and only starting a new test does. So a timer callback from the previous update pane can still run against the next iteration's state.

The fix is to make the helper take a single version and drop the loop and the built-in `tearDown()`. On the tablet I split the work into one test method per bootloader: 0x10, 0x11 and 0x13. I keep the sw800dp landscape qualifier on each and add a comment explaining the one-bootloader-per-test rule. I could try draining or cancelling the looper inside `tearDown()` instead. That would mean reaching into the pane's timer from the test, and a fresh test already gives a clean looper. The phone layout apparently doesn't show the problem, so for phone I keep `phoneFlashesAdapterFirmware` at 0x10. I add a phone test that runs 0x11, calls `tearDown()` explicitly, then runs 0x13. That still covers the back-to-back path where it is reliable.

The helper still clears `screens` itself, so each call starts from an empty screen list. The tests should keep pinning the version-dependent step count (6 for 0x13, 3 otherwise) and keep the version in the assertion message. Other tests that call the old no-argument helper probably need checking, but none are expected.